The Transcription class does not compile against kotlinx.serialization. Its static serializer table and its deserializing constructor refer to names the library does not provide: a `Serializer` holder on Segment and on Word, and a `PluginExceptions` helper. The file also lacks imports for the serialization types it uses. Sibling classes are being moved onto the real kotlinx.serialization API at the same time. Transcription should build and behave like them. It should report a missing required text field through the library's standard missing-field error, and it should serialize its segments and words lists correctly.

At present the static initializer fills a five-slot `serializers` array. Slots 0 to 2 stay null. Slot 3 wraps `Segment.Serializer.INSTANCE` in an `ArrayListSerializer`, and slot 4 does the same with `Word.Serializer.INSTANCE`. The synthetic constructor checks bit 1 of `seen1`, the one required element, which is text. When that bit is clear it calls `PluginExceptions.throwMissingFieldException`. None of those holders resolve. Segment, which is being reworked alongside this file, exposes its generated serializer as the nested `$serializer` with an `INSTANCE` field. Its own missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, and those are the names I need here too.

For Segment I can point directly at `Segment.$serializer.INSTANCE`. Word is different: it comes from `com.aallam.openai.api.audio`, so I'll reach it through `Word.Companion.serializer()`. That is the public entry point a `@Serializable` class's companion normally offers, and it avoids relying on the generated nested class of a type outside this package. I still need to check that Word's companion really exposes `serializer()` in the version we build against. The missing-field call keeps the same arguments: `seen1`, the mask 1, and the Transcription serializer's descriptor. Only the owner changes.

I also have to add the kotlinx.serialization imports this file uses: encoding, descriptors, the internal serializers such as `ArrayListSerializer`, `DoubleSerializer` and `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException`, `BuiltinSerializersKt`, and the Word import. The rest of the file, such as its write and deserialize paths, probably uses the same old type names that Segment and CodeInterpreterResources are dropping, so that needs a look. A test should round-trip a Transcription with both lists filled. It should also check that JSON without `text` fails with the missing-field exception, while JSON with only `text` decodes.